The callback interface that scoped listeners, session callbacks, task runnables and dispatchers pass around is being replaced across the codebase by its successor. ScopedListener still implements and delegates to the old interface, so it no longer fits the code that now passes the new callback type. It needs to implement and accept that type so it keeps working as a drop-in listener.

ScopedListener wraps a StateSink delegate together with a Bridge navigator and a route name. It forwards state changes and callbacks to the delegate, and it registers enabled-state callbacks under the route name first. The callback contract across the package is moving from StateSink to Callback36. Sibling classes now use Callback36: SessionPreference implements it, and TaskRunnable, TaskRunnable28, SessionCallback21 and SessionCallback22 hold it. The dispatchers in StoreAdapter2, ServiceBinder, ServiceController and SessionCoordinator cast their arguments to Callback36. If ScopedListener keeps StateSink, it can no longer be handed to those consumers, and it can't wrap a Callback36 delegate.

So I retype the implemented interface, the delegate field and the constructor parameter, and update the class Javadoc link. The forwarding logic stays as it is. I'm assuming Callback36 declares the same methods ScopedListener overrides, and that still needs a look. Any other callers that construct ScopedListener with a StateSink must be updated too. The key check is a compile check: every place that passes or casts to the callback type builds cleanly. A test should confirm that forwarding to the delegate and the route-name registration behave as before.